WorkerClass carries small readability nits. The recognition threshold checkProb is written as a multiplication rather than the value it stands for. The two-second recording callback copies `this` into a local just to unregister the listener. The code should read plainly without changing what it does.

checkProb is declared as 0.5 * 4. That always evaluates to 2.0, so the multiplication only hides the number a reader needs when judging a recognition score against it. ListofGesture declares the same constant the same way. I'll write 2.0 in both places so the two thresholds stay visibly identical. The value doesn't move, so recognition behaviour is unchanged.

In the method that registers the accelerometer listener, a final local named listener holds `this`. The only reason is that the anonymous Runnable posted to the Handler can reach the enclosing instance for unregisterListener. WorkerClass.this refers to exactly the same object, so the local adds nothing and I can drop it. The 2000 ms delay stays the same, and so does the call to handleMergeValues after unregistering. There's no new behaviour to test. At most, a check that recording still stops and recognition still runs after the delay would confirm nothing regressed.